The private adapter class behind the installed-languages list in the language manager activity is named `ListAdaper`, which is misspelled and vague. Anyone reading the activity or searching for it stumbles on the typo, and the name does not say what the adapter is for. The wanted outcome is a correctly spelled name that says it adapts the list of installed languages, used consistently wherever the activity builds or stores the adapter. Nothing the user sees should change: the list, downloads and deletions should behave exactly as they do now.

The activity keeps a field of type `ListAdaper`, a private inner class extending `ArrayAdapter<String>`. The class keeps its own `mObjects` reference to the list it is given, plus the layout resource. It is built in `onCreate` over `installedLanguages`. It is rebuilt after a download completes and after a language file is deleted. In both of those places `getInstalledLanguages()` assigns a new list object, so a fresh adapter has to be created and set on the ListView. The class name is a typo of "Adapter" and names no purpose, which is the only problem. The behaviour is fine.

I am renaming it to `LanguageListAdapter`, which fixes the spelling and ties it to the language list. I am not merging it into a plain `ArrayAdapter` or restructuring the refresh logic, such as calling `clear`/`addAll` and `notifyDataSetChanged` instead of recreating the adapter. That would change behaviour, and the existing comment explains why a new adapter is built each time. A pure rename keeps the scope to naming.

The class is private and nested, so nothing outside this activity can reference it. The places to update are the field declaration, the class declaration and its constructor, and the three construction sites in `onCreate`, the download-complete callback and the delete handler. All of them must change together or the file will not compile. The Javadoc above the class talks about `mObjects` and positions mapping to language keys, not the class name, so it can stay as is. I should still search the rest of the project for the old spelling in case some comment or string mentions it, though no other code file should need edits.

No new test is really needed for a rename; a successful compile is the main check. If there is an instrumentation or UI test for this screen, it should confirm three things. The language list still shows the value text for each installed key. It still refreshes after a download finishes. It still refreshes after a deletion.